The triple-tap training monitor has to actually run in the companion app. When a training period is active, the app should open the training screen. When the period ends, it should open the stored success or failure result. Right now the app does not navigate on training start or end.

Today TrainingMonitor builds its two lazy fields, appState and training, through kotlin.LazyKt.lazy with a SYNCHRONIZED mode and a DependencyInitializer carrying indices 6 and 7. It is unclear what those indices resolve to. I want the dependencies obtained straight from Koin, so I'm replacing both with KoinJavaComponent.inject, using ApplicationState and MainNavigationHandler. That still gives a Lazy, so the constructor stays cheap, and the DependencyInitializer import goes away. The local mode variables are now unused, but they are harmless. NonScorableMonitor gets the same treatment. I think that is better than keeping the opaque initializer indirection, since Koin is already the container.

The monitors also need to be constructed and started. I plan a small Koin module that creates TrainingMonitor with androidContext() and calls start() on the main thread once Koin is up. That timing matters because ApplicationState touches the key store.

A Robolectric test should cover the whole flow. It logs in and sets the training deadline in the future, then checks for the training-on destination. It then sets the result to 2 with an expired deadline and expects the successful fragment. Finally it sets the result to 1 and expects the unsuccessful fragment.